The polling and result-publishing helpers, along with several related classes, take their observable state as a custom `MutableState2` wrapper. They should use Compose's standard `MutableState`, so that state created in composables can be passed straight in without adapting or wrapping it.

Today `pollItems` takes its snapshot holder as `MutableState2<ItemSnapshot?>`, and `publishPendingResult` takes its pending value as `MutableState2<PendingResult?>`. Both only read and write `.value`. `pollItems` loops while `enabled`, and `publishPendingResult` passes the pending value on and then clears it. Nothing in that logic depends on the custom type, so the wrapper only adds friction for callers that already hold Compose state. I plan to swap the parameter types to `androidx.compose.runtime.MutableState` and add that import. I will keep the generic arguments as they are, so nullability and `.value` access stay the same.

Defining a typealias would keep the change smaller, but it would leave two names for one concept. Instead I'll migrate every signature that uses the wrapper: `loadImageCost`, `loadMedia`, `SuspendLaunchTask`, `PanelContentLambda`, and `StateRefreshJob`. The Java classes probably also need the `Unit` and `CoroutineScope` imports, and `Unit.INSTANCE` in place of `instance`. A test should check that `publishPendingResult` still resets the state to null, and that polling writes snapshots into a plain `mutableStateOf` holder.